In the splash screen's loaded-data handler, the second element of the loaded pair is stored in a variable named `userData`, even though it is a provider of tag filters. The name misleads anyone reading the tracking-mode filter logic. It should be renamed to say what the value is, with behaviour left unchanged.

In `handleLoadedData`, the pair is split into `gameData` and `userData`. The second value is typed `Provider<TagFilters>`, and it is only used in the tracking-mode-1 branch. That branch compares it against `EmptyFilters`, then calls `getValue()!!.cycles` and dispatches `FilterAction.ApplyTagFilters`. The name `userData` suggests some general user profile. The comment above the branch already talks about "the provider" and "EmptyFilters", so the code and its explanation don't match. I'll call it `tagFiltersProvider`. That names both what it holds and that it is a provider, not an unwrapped `TagFilters`. Calling it `tagFilters` would collide with the local `val tagFilters` that holds the cycles a few lines below.

This is a pure local rename inside one function. The condition, the non-null assertion and the dispatch stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing behaviour around applying tag filters in tracking mode 1 should simply still pass.